The alert and confirm dialogs in the inspection photo page fragment no longer compile against the current dialog builder API. The code assigns title, text, action labels and listener as Kotlin properties on the builder, and that way of configuring it does not match how the builder exposes its configuration. Both dialogs should build again with the same title, message, button labels, listener and cancelability as before, so the photo inspection screen keeps working.

Right now `showAlert`-style code and `showConfirmDialog` configure an `AlertDialogBuilder` wrapping a `OneActionDialogBuilder` or `TwoActionDialogBuilder` by assigning `title`, `text`, `actionLabel`/`btn1Label`/`btn2Label` and `listener` inside an `apply` block. The builder probably exposes explicit setter methods instead (`setTitle`, `setMessage`, `setSingleActionText`, `setPositiveText`, `setNegativeText`, `setListener`), and Kotlin only turns Java methods into properties when there is a getter, so setters alone are not properties. So the property syntax does not resolve, and I should call the setters directly. I could try adding Kotlin property wrappers on the builder side, but the fix belongs in this caller, and other callers elsewhere probably already use the setters. I still need to check that the setter names and parameter types, especially nullable `String?` for `setMessage(errorText)`, match what the builder declares.

The behaviour around the build call stays the same. The guard on `alertDialog?.isVisible` and the empty message, the `.build()?.apply` block, `isCancelable = true` on the confirm dialog, and the one-action listener that dismisses the dialog and clears `alertDialog` are all unchanged. `ok` maps to positive and `cancel` to negative, matching the old btn1/btn2 order. A test should check that both dialogs show the expected title, message and button texts. It should also check that tapping OK on the single-action dialog clears `alertDialog`, so the next alert can appear.